The run-length-encoded sprite class is named `Sprite2`, and the canvas it draws to is named `Canvas2`. These names say nothing about what the types do, and `Sprite2` is easy to mix up with the existing `Sprite` road-object class. Rename both to descriptive names across the codebase, with no change in behaviour.

`TrackEntry` holds its parts as an array of the RLE sprite type. `readFields` fills that array by indexing the shared `tsc` table with signed bytes read from the stream. The constructor passes the table through. The rename is purely a type change: the class becomes `RleSprite`, and `Canvas2` becomes `SliceCanvas`. I choose `RleSprite` because that class's doc already describes RLE-compressed bitmap rendering. I choose `SliceCanvas` because the draw code reads `sliceWidth` from the canvas. Adding a subclass or alias instead would leave two names for one thing, so a straight rename is cleaner. In `TrackEntry` this means the `parts` field, the array allocation, and both method signatures. The read order and the indexing of `tsc` stay exactly as they are.

Other files use these types and must move together: `AnimationBank`, `LayerEffect`, `RoadObject`, `RacerAi`, `Sprite`, and probably more. I still need to search for any remaining references. The test I need is a compile check. A good check is that loading an animation bank and drawing a track entry produces the same output as before.